The channel stores (Station, Chats, ListenerCount, Broadcast, Queue, StationPrivate, Account, UserPresence) and their base ChannelStore are marked internal. The shared PusherStore they depend on is internal too. Because of this, code outside this module cannot inject or reference them. We want these types reachable from other modules so they can read the current Pusher channel of each kind. Their behaviour should not change.

Today ChannelStore is an internal abstract class extending OptionalSharedRelay<Channel>. Each nested @Singleton subclass is also internal and gets PusherStore through @Inject. The subclasses differ only in the PusherChannelType they pass: StationPrivate passes Private, UserPresence passes Presence, and the rest default to Public. Because of the internal modifiers, a consumer in another module cannot name any of these stores, so it cannot have them injected. The fix is to drop internal from the base class and from every nested subclass. I considered opening only the subclasses, but a public subclass cannot expose an internal superclass, so the base has to become public too. For the same reason the public constructor parameter type forces PusherStore to become public. PhenixBroadcastingManager goes public alongside them.

I keep the `type` property internal. Outside callers probably only need the relay value, and the type stays an implementation detail. That choice still needs a look if some consumer turns out to branch on it. OptionalSharedRelay must itself be at least as visible as the new public classes, and I need to verify that. Nothing about subscription logic changes. The main thing to check is that it compiles: explicit-API or exposure errors would show anything still internal that leaks through the public types. A test could inject a store from another module and confirm it emits the channel that was set.